The selection-action bottom sheet no longer renders its header title. The state carries the page title, but the title view exposed by the sheet's header binding apparently has no text property, so the title assignment fails. The header should show the page title again and stay hidden when it is blank.

StateRenderer collects the sheet state. It shows the header root only when state.pageTitle is not null or blank, and it assigns pageTitle to headerBinding.titleText.text. The other state users are moving to the pageTitle and isActionButtonEnabled names, so the renderer's reads already match the state. The problem is the binding side. The header probably binds through the shared BottomSheetBinding, and its titleText is probably typed as a broader view with no text property, so the assignment cannot resolve.

I could retype titleText in the header binding, but other sheets probably share that binding and would all be affected. Casting titleText to TextView at this one call site is the narrow fix, and it needs only an android.widget.TextView import. The risk is a ClassCastException if the laid-out view is not actually a TextView, so the layout still needs a look. A test should check two cases: a non-blank pageTitle makes the header visible and puts the title text in it, and a null or blank title hides the root.